ChangePhonePresenter no longer builds against its base presenter. It refers to the contract's view type with a `$` in the name, in both the import and the constructor. It also reaches for the inherited view, model and subscription fields under names that PhoneAuthCodePresenter no longer uses. Because of this, the change-phone screen and the other screens built on the same base cannot compile or ship. The class should compile against the current PhoneAuthCodePresenter and PhoneAuthCodeContract.View and keep exactly the same change-phone behaviour. The sibling presenters on that base need the same fix.

Today ChangePhonePresenter passes a PhoneAuthCodeContract$View into the base constructor. To change the number it shows progress on mView and adds a subscription to mSubscriptions for mModel.changePhone(oldPhone, phone, veriCode). On success it writes the new phone into both auth_mobile and mobile_total, updates FZLoginManager, hides progress and calls onChangeSuccess. On failure it shows the toast and hides progress. The nested type needs the normal dotted form, PhoneAuthCodeContract.View. The inherited members are being renamed across the PhoneAuthCodePresenter family to view, loginModel and subscriptions, with matching edits in BindPhonePresenter, PhoneVerifyPresenter and AuthPhonePresenter, so this subclass has to follow.

I'm doing a straight rename and not adding local aliases or getters in the subclass. The other subclasses are moving the same way, and keeping a second set of names here would only bring back the mismatch. The comment that mentions mView.onChangeSuccess should use the new name too. One thing to check is that `view`, referenced inside the anonymous FZNetBaseSubscriber, still resolves to the presenter's field, meaning FZNetBaseSubscriber probably declares no member of that name. Another is that the base field's type still declares onChangeSuccess, since the old code compiled with that call. BindPhonePresenter already used a bare `view` next to mView, so it probably has its own field. That file needs a look for shadowing, but this class declares no such field.

Nothing in the logic changes. oldPhone is still passed first, the user fields are updated before hideProgress and onChangeSuccess, and the request is still tracked so it is dropped along with the presenter. A test should pin that down. With a mocked view and model, a successful changePhone should update both phone fields on the stored user and call showProgress, hideProgress and onChangeSuccess in that order. A failure should call hideProgress and never call onChangeSuccess.